When an item is added to the cart from the quantity picker, the screen never learns the outcome. It does not get the cart and price that were added, or why the add failed. Success should let the screen record the addition, and a failure should carry the server's reason to show.

Today QuantityPickerViewModel exposes responseData, availabilityData, bottleData, pendingListenerData and loading. None of these is meant for the result of an add-to-cart request. CartCallback needs to post the returned CartBackend with its ExplorePrice on success, and the failure text (result.message()) otherwise, before it sets cartState to SUCCESSFUL or FAILED. The host activity then feeds the success pair into trackCartAddition. I could reuse bottleData, since it has the same Pair<CartBackend, ExplorePrice> type. Its observers probably react to something else, though, so mixing the two would fire the wrong handlers. I'm adding two dedicated LiveData fields, one for the added item and one for the error string. The error field's value is null when the request itself failed, not the server.

Still to check: CartCallback's onFailure really posts null to the error field. The activity needs to observe both fields. LiveData redelivers the last value to a new observer, so after rotation a stale item could be tracked twice, which needs a look. A test should pin down that success posts the pair before SUCCESSFUL and that failure posts the message before FAILED.